The chat list's photo-preview click handler takes its collaborators under the unclear names `thisWith` and `outer`. The `outer` parameter is typed to an intermediate init-data object instead of the adapter that really owns the context. The sibling helpers use other names again. The handler should name its inputs for what they are, the item view and the chat adapter, so that all of these helpers read the same way.

Today the click handler takes `thisWith` as the item view. It reads `mContext` from `outer`, which is a `ChatRecyclerDataCustomInitData1`. Both branches open `startPreviewImageActivity` at index 0. When `content` is non-empty, the handler first adds one `getImageInfo` entry built from the `photo_chat` ImageView. Otherwise it passes an empty list. The behaviour is fine, but the names hide what the objects are. The quoted-image click, the image loader, `QuotePreviewClickListener` and `ImageGifRunnable` all reach for the same context through differently named holders (`outer`, `initData`).

I am renaming the parameters to `itemView` and `adapter` and retyping the second as `ChatRecyclerDataCustomAdapter`. That way every helper depends on the adapter directly, and the intermediate holder type drops out. The only member used here is `adapter.mContext`, so the adapter has to expose it. I still need to check that, and that every construction site passes the adapter. The flow of the two branches stays exactly as it is, including the empty list. A test should check that tapping a photo with content opens the preview at index 0 with a single entry, and that a tap without content opens it with an empty list.